The phone recharge page's view model exposes its data and click handlers under single-letter names like y(), w(), u() and M(). Callers in the activity and the data binding can't tell what they touch. Give them descriptive names so the page stays readable and safe to change.

Today RechargeablePhoneActivity reads the typed number through viewModel.y() and toggles the submit button through viewModel.u(). It sets u() to true when an option is picked and back to false whenever the phone value changes. The view model's own class comment has to spell out which letter means phone, code, text, visibility or submit. That shows the names carry no meaning. I am renaming the accessors to getPhone, getCode, getText, getVisibilityShown and getSubmitEnabled. The click methods become onBackClick, onVisibilityClick, onTextClick and onSubmitClick.

Behaviour stays identical, since only names move. Every caller must follow: this activity, and the binding implementation's inverse listeners for inputField and hintText, which call y() and w(). The layout XML expressions that reference these names probably need updating too, so I still need to check those. With no logic changing, a test should only confirm a few things. Picking an option enables submit. Editing the phone resets it. An 11-digit number still triggers loadRechargeList.